In LoginSytetixMeActivity, a couple of local names are unclear or misleading. The autoconfig error dialog's parameter is called as if it belonged to a PIN lock screen, and the background task's result holds a cryptic abbreviation. Rename both so the code reads clearly, with no change in behaviour.

Right now createAutoconfigErrorDialog takes a LoginSytetixMeActivity parameter named pinLockActivity. That name is probably left over from a PIN lock screen and suggests the wrong type to anyone reading. Separately, doInBackground in the inner task stores the value from super.doInBackground(urls) in a local called rez. It then calls showPinLockScreen() and returns that value. The name says nothing about what the value is. I'll rename the parameter to loginActivity, which matches its declared type, and rename the local to result.

Both renames stay inside one method each, so no callers change. A Java parameter name isn't part of the method signature, so call sites are unaffected. I still need to check that the dialog method's body, which I haven't read in full, has no other references to pinLockActivity. The order of the super call, showPinLockScreen() and the return stays the same. No new test is needed. The existing behaviour of the dialog and the login task should stay exactly as it is.